Two user-facing flows have no automated check that their effects land where they should. Reordering or removing a page on a document's detail screen has to be written to the database: a move must follow the pages' stored order even when the screen holds them unsorted, and a removal must leave the row in place, marked as deleted. Sharing several images into the app has to pass every image, in order, to document creation and then announce the new document to the screen. Tests covering both flows would catch regressions that would otherwise reach users.

The test class already drives `SuspendStateMachine` directly for a few flows: saving a form, exporting a list, and writing settings. Each test builds the view model with hand-written fakes, runs one step of the machine with a byte label chosen for that flow, then checks the result, either through the store or through the view model's events channel. Page reordering and removal on `ListDetailViewModel`, and document creation from shared images on `MainViewModel`, have no tests. Those are the flows where a wrong index or a missed event shows up straight away to a user. My working assumption is that labels 5 and 8 reach those paths, but I should check that against the machine before I rely on it.

For pages, I want to check the real table, not just the in-memory state. I seed three `page` rows for `d1` through `RoomUtil.performSuspending` and `SQLite.execSQL`. Then I build `ListDetailViewModel` with a real `EntryStore` over the same database and trivial lambdas for everything else. Several tests will need a `ListCommands` that does nothing, so I'll keep one no-op instance as a field. Its `reset` returns `Success(Unit)` and its `export` returns `Success(null)`. I also need a small helper that runs a query and joins the first column into a space-separated string, printing "-" for nulls. With that, each assertion is a single readable line.

The key edge case in the move test is the order of the pages on screen. I'll put the screen state's pages in the order p2, p0, p1 on purpose. If the move works from the list as given and not from the pages sorted by `order_index`, the result will be wrong. Moving p0 to index 9 is well past the end, so the test also shows that an out-of-range target clamps to the last position. The expected order is "p1 p2 p0". Removing p2 should be a soft delete: only p2 gets a `deleted_at` value, and all three rows still sort the same way. A CASE expression that prints the id only for deleted rows gives "- p2 -", which pins both facts at once. If removal compacted or rewrote the order indexes of the other rows, this would probably catch it too.

I'm not changing the `performSuspending` flags. I'm copying the ones other call sites use for reading and writing. If the helper's reads behave oddly, I need to check what those flags mean.

For the shared-images flow, I give `MainViewModel` a creator that records the refs it receives and returns `Success(CreatedEntity("d2"))`, plus a `Binder` that does nothing. I run the machine with two content URI strings. Then I assert two things. First, the creator got exactly two `ItemRef` values, in the order the URIs were shared. Second, the first event on `main.events` is `ListCreatedEvent("d2")`. That covers both the conversion from raw strings and the announcement the screen depends on to move to the new document.

No production code has to change for this. The tests rely on `ItemRef` and `ListCreatedEvent` comparing by value, which I should confirm, since the assertions use `assertEquals` on newly built instances. The seeded rows need every non-null column of `page` filled in. If the schema gains another required column later, the insert here will need updating.